The home featured-article holder no longer builds against the current resources and helpers. Several view ids have been renamed in the layouts, the string utility has moved to a new package, and the shared click handler for home items has a new name. The holder, and the other home and article holders, need to be brought in line so the home feed compiles and binds its views correctly.

Right now HomeFeaturedViewHolder imports text.StringUtils and looks up its views by ids like politics_tv, playIcon and live_iv. The layouts now call these politicsTv, playicon and liveIV. Since findViewById resolves against R, the old names either fail to compile or point at ids that are no longer in this layout. The string helper now lives at app.text.StringUtils2. I import it under the alias StringUtils so every existing call site in the file stays as it is, instead of renaming each use. The action icon and section title listeners still pass DataHomeClickHandler with codes 23 and 24. I switch them to HomeClickListener and keep the same adapter, article and code arguments, so the click behaviour should stay the same as long as the new listener keeps the old constructor contract. I still need to confirm that.

Making the same updates across the other holders keeps the home feed consistent. In HomeSectionViewHolder that means categoryTv and listener codes 19–22, 28 and 29. It also covers HomeArticleHolder, ArticleViewHolder3, VideoArticleHolder and HomeSectionHolder, and two of these gain a com.bradano.R import. The id casing is inconsistent, with playicon and liveIV, so each one has to match the layout XML exactly. A worthwhile test inflates each layout variant and asserts that every holder binds without a null view, and that clicks route to the adapter with the expected codes.